On the Watchlist tab, tapping "+" opens a picker of item kinds to monitor, but the phone number kind never appears there. It is recognised as a kind that gets an icon row, yet it ends up as a hidden empty row, so users have no way to add a phone number for dark web monitoring. The picker should show a visible "phone number" row with the phone icon, and tapping it should open the add-phone screen.

In AddMonitoredItemsAdapter, getItemViewType treats PHONE_ITEM_TYPE as one of the kinds that get the icon row. However, the switch in onBindViewHolder has no case for it, so it falls through to the default branch. That branch logs "Could not match add monitored item with type in adapter" and sets the row to View.GONE, after the click listener is already attached. The phone option exists in the data but nobody can see it. BIRTHDAY_ITEM_TYPE has the same gap, but I am only fixing phone here. Adding a bare case label next to the e-mail case would reuse the mail icon, so I am giving phone its own case that sets the title and ic_wl_phone, the same way the other kinds do. Once that case exists, the two comments that describe phone as unhandled are wrong, so they have to say only birthday from now on.

For the test, the existing e-mail flow in DarkWebAddEmailFragmentTest already ends on the refreshed DarkwebFragment. I will extend that test rather than write a new one: tap addButton again, wait for AddMonitoredItemPickerFragment, tap the row by its R.string.phone_number text, and wait for DarkWebAddPhoneFragment. Finding the row by text only works if the row is visible, so this checks both that the row is bound and that its click leads to the right screen. The test name and class comment need updating to cover the phone part.